The Robolectric test classes for the main screen and the order tabs still import many classes they no longer use: RxBus, GreenDaoHelper, AMapLocationVM, RobotTimer, EventBus, Map, CompositeDisposable and others. This clutters the files, causes unused-import warnings, and ties the tests to classes they do not depend on. The tests should declare only what they actually use, and their behaviour should not change.

The test for jobs 7-10 (the grab list, picking up, delivering and order details) imports RxBus, GreenDaoHelper, AMapLocationVM, RobotTimer, EventBus, java.util.Map and CompositeDisposable. None of them seem to be referenced in the class body any more. They are probably left over from an earlier approach that reset singletons or event buses by hand. The sibling test for jobs 6 and 15-19 has the same problem. It also carries FileProvider and java.lang.reflect.Field, which point to an older reflection-based setup that is no longer needed. I will delete the unused imports and keep those that are still live, such as OrdersDao, SharedPreferencesHelper, BackendServer, Store, Disposable and the ZXing classes.

I am not rewriting any test logic or merging the classes. This is only hygiene, so the risk stays low. Before deleting each import I still need to search the full class body for a short-name use, for example a Map or Field local, a GreenDaoHelper call, or an EventBus registration. If any of them is still used, the compiler will say so. Then the fix is to keep that import, not to change the code. No new test is needed. Both suites should compile cleanly, and the same tests should pass as before.